On the Last.fm integrations settings screen, the scrobble delay and the minimum track duration cannot both be set reliably in one visit. After one limit's dialog has been opened and saved, the other limit's dialog misbehaves. Both limits should save independently, however they are edited.

The integrations screen calls scrobbleLimit twice in a row, first for MONITOR_SECOND_LIMIT_KEY and then for MONITOR_FIRST_LIMIT_KEY. Both calls sit in the same composer group as the three settingSwitch calls. Slots in that group are matched by position. When one limit opens its dialog, it takes extra slots, and the following limit then probably reads remembered state that belongs to its neighbour. That is why a second edit in the same visit goes wrong.

The fix is to wrap each scrobbleLimit call in its own group, with keys 0 and 1. That way whatever one limit's open dialog holds cannot shift the other. I could push the group into scrobbleLimit itself, using the index it already takes. I prefer the call site because the isolation is then visible where the two limits sit side by side, and any other callers are left alone.

The integration test should open the delay dialog and save, then open the one labelled "Minimum track duration: 0:30" and save. It should then assert that both keys store 30.